On the mileage report screen, submitting a date range that returns no rows still shows the previous results and their "Total" line. Switching to a group with no employees quietly keeps the last employee chosen, so submit reports on someone outside the group instead of asking for an employee. A row's date is also set only when its distance is non-empty. Each submit should show exactly what the server returned, and the GPS status screen needs the same employee and list fixes.

In the status "1" branch, when productList has items I call productList.clear(), but nothing tells the adapter. If the new emp_mileage_data is empty, no fresh adapter is set, so the RecyclerView keeps drawing the stale rows, and totaltv stays visible with the old total. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing and to hide totaltv there. The non-empty path probably sets the total again when it rebuilds the rows, but that still needs a look. Creating a new adapter for empty results would also work, but notifying the existing adapter is enough. While reading the row loop, I notice that the travel_date assignment is guarded by dist_travel.length() instead of travel_date.length(). That looks like a copy slip, so I guard it on travel_date itself.

The group spinner's onItemSelected sets StatusGroup and refetches employees, but emp keeps its old id. If the new group has no employees, the employee spinner never fires, and submit uses a stale employee. Resetting emp to the "emp" sentinel on each group selection should make the submit check fall back to "Please Select Employee", probably because that check compares against the sentinel. NotifacationActivity has the same issue in both places. Tests should check that an empty result fires exactly one adapter onChanged and hides the total, and that after picking an empty group, submit shows that toast.